The language preferences screen no longer matches the rest of the app. The language-pack parser and its exception now live in the engine package under different method names. Several shared helpers have also been renamed, so this screen does not build. Separately, when a language-pack update is required, the screen still hands the updater storage figures. The updater now needs to know which locale to install and which to remove. The wanted outcome is a settings screen that builds again and behaves as before: it lists languages, shows parse errors and opens the market, and it starts the update flow with the locale information the updater expects.

Right now this activity imports LangPackParser and LangPackParseException from the parser package. It fills the language list by calling parse() and reports failures through getDetail(). It also relies on StringUtils.apiLevel() and StringUtils.getIntentName(), and it opens the market with StylusService.openMarket(). When LangPackChecker.check() reports that an update is required, it starts the Updater activity with two extras, neededStorage and availableStorage. Those extras go under the intent keys numbered 3 and 4.

The project has been reorganised around this file. The parser now sits in the engine package. Its method for the language list is getCharsetNames(), which still returns a LinkedHashMap from locale to display name in the language-pack file's order, so the existing loop that builds entries and entry values should work unchanged. The exception exposes getErrorMessage() in place of getDetail(). LangPackChecker now carries localeToManage and previousLocale, both strings, and the storage figures are gone. I don't think the updater's job has changed beyond the data it receives. It is now told which locale to install and which to remove, rather than how much space is needed and available. The same key numbers 3 and 4 can carry the new values, and I still need to check that Updater reads them back as strings.

I'll keep this to a rename-and-rewire pass and not touch the control flow. The noSpace branch, the updating flag, the NEW_TASK flag on the updater intent and the fallback to populateLanguages() all stay as they are. The receiver registration uses key 1, and the welcome and tutorial screens use key 5. Those calls only switch to getIntentAction. The API-level test keeps the same bound, at or below 10, with getSdkVersion() in place of apiLevel(). I could add compatibility shims in StringUtils or keep the old parse() name on the parser. That would leave two names for each thing, so I'll update this caller directly. The comments that describe what check() sets and what Updater receives need rewording, so that they mention locales and not storage.

On edge cases, previousLocale may be null when nothing was installed before. Putting a null String into an intent extra is fine on the sending side, but Updater has to tolerate it, and I need to check that. The LangPackParser constructor itself declares LangPackParseException. Creating it inside the existing try block keeps that failure path the same: selection is disabled and the parse-error dialog is shown with the message included. An empty map from getCharsetNames() still falls into the existing empty-case handling. The market call still has to throw ActivityNotFoundException when no market app exists, so the catch around openUrl stays meaningful. LangPackUrls.market may be null, and what openUrl does with that probably needs a look.

Beyond this file, any other callers of the old parser package, the old StringUtils names and openMarket must move too. Those probably include the service and the input view, which take a LangPackParser. LangListPreference and UpdateCompleteReceiver are imported here and may need the same adjustments.

For tests, I want to pin down a few things. When an update is required, the intent that starts Updater carries localeToManage under key 3 and previousLocale under key 4. With a normal language pack, the charset preference lists entries in the parser's order, and its entry values are the map keys. A LangPackParseException disables the preference and shows a dialog whose text includes getErrorMessage(). Beyond that, the project has to build with the engine package in place of the parser package.